The fragments use `DataBindingInflater`, `FragmentInjector`, `findNavController` and sometimes `bundleOf` from an unclear `unnamed` package instead of the real library APIs. These should resolve to the standard data binding, Dagger Android, Navigation and core-ktx symbols. That keeps the code readable and buildable against the actual dependencies.

Right now `PersonalDetailsFragment` imports `DataBindingInflater`, `FragmentInjector` and `findNavController` from the `unnamed` package. Those names probably correspond to `androidx.databinding.DataBindingUtil`, `dagger.android.support.AndroidSupportInjection` and the Navigation fragment extension `findNavController`. Other fragments have the same problem, including `AddNumberFragment`, `MyDeviceMenuFragment` and the contract warranty screen. Some of them also pull `bundleOf` from `unnamed`. One companion fragment already imports `androidx.navigation.fragment.findNavController` directly, which confirms the real symbol is in use elsewhere.

I'll switch the `findNavController` import to the androidx one. For the other two I'll import the real classes under an `as` alias with the old names, so call sites like `DataBindingInflater.inflate(...)` and `FragmentInjector.inject(this)` stay untouched. Renaming every usage would touch far more code in every affected fragment. I still need to check that each call's signature matches the real API, and I'll apply the same edit to the remaining fragments. A clean compile of all affected fragments, plus a smoke test that injection, binding inflation and navigation still work, should pin this down.